The grid view and the list view of the catalog each decide the status badge label (ASSISTIDO, EM ANDAMENTO, FAVORITO, DEMO, or the content kind) separately, with the same priority order. The label rules should live in one place so the two views cannot drift apart when a label or the priority changes.

Right now CatalogGridAdapter picks the badge text with its own `when` block: completed wins, then resumable, then favorite, then demo, and otherwise it maps ContentKind.TV, MOVIE and SERIES to "TV", "FILME" and "SÉRIE". CatalogAdapter has a copy of the same block, with a comment stating that priority. Nothing currently enforces that the two stay identical. I am moving the logic into one internal top-level function that sits beside CatalogAdapter and takes the kind plus the four flags. Both adapters then call it. A shared base class or a helper on a view holder would tie together classes that share nothing else, so a plain function is the lighter choice.

The icon choice in CatalogAdapter's `setTvIcon` uses a similar `when`, but it returns icons, not text, so it stays where it is. A test should call the function with several flags set at once and confirm the priority holds, for example completed with resumable gives "ASSISTIDO" and favorite with demo gives "FAVORITO". It should also confirm that each ContentKind maps to its label when no flag is set.